Several screens declare their own listener interfaces that only extend, and redeclare, a callback interface that already sits on the API class. This duplication adds noise and makes method names drift. Callers should implement the API's own listener directly, so each reply has one contract.

In MyAppointmentActivity, loadAppointments passes an anonymous AppointmentActivityListener to AppointmentHistoryApi.fetchAppointmentHistory. That nested interface extends AppointmentHistoryApi.AppointmentHistoryListener and redeclares onSuccess(AppointmentHistoryPojo) and onError(String). It adds no behaviour, so the fix is to delete it and instantiate AppointmentHistoryApi.AppointmentHistoryListener directly. The existing overrides should still match, because the redeclared signatures are probably the parent's own methods. I need to confirm that before deleting, and also check that no other class refers to MyAppointmentActivity.AppointmentActivityListener.

The same wrapper pattern shows up on other screens: payment history, payment detail, appointment detail, wallet and the coupon summaries. Some of those wrappers use different method names, such as showError, where the API listener apparently expects onError. Implementers there need their methods renamed to match the API's interface. The isStarted guard in the success path stays as it is. The main thing a test should check is that success and error replies still reach the activity's handlers after the swap.